Gift combo, update and end events from the gift animation layout are still sent through the old event bus call, while the app is being moved onto a single bus API where screens subscribe with register2. Listeners on the current API may miss these gift events, so combo counters and end-of-animation handling in the room can fall out of step. All GiftEvent notifications from this layout should go through the same bus as everything else, with the same timing and payloads as now.

Today GiftFrameLayout posts GiftEvent through EventBus.post in five places: TYPE_COMBO in two places that then remove pending count updates from the handler, TYPE_COMBO when the combo count is exactly 2, TYPE_END with a null gift after the layout resets, and TYPE_UPDATE just before setTargetCount in the update path. Elsewhere the project is converging on post2, register2 and unregister2. Presenters and views that used postDeprecated, registerDeprecated, unregisterDeprecated2 or BusProvider.post2 are moving to these. If the GiftEvent subscribers register with register2, events from plain post probably go to a different registry and never arrive, which is the bug to close.

I could instead move the subscribers back to the older registration, but that runs against the rest of the migration and keeps two delivery paths alive. The direction is one API. So every post here becomes EventBus.post2 with the same GiftEvent arguments. I leave the surrounding control flow alone. TYPE_UPDATE still goes out before the target changes, as the comment there relies on. handler.removeMessages still follows the combo post. The end event still carries null.

I still need to check a few things. Does post2 deliver on the calling thread the way post did? Some of these posts run from handler messages and animation callbacks, so subscribers may assume the main thread. Also, every GiftEvent subscriber should actually register through register2. Once the other callers are migrated, any remaining use of the old post should be searched for. A test should register a subscriber with register2 and drive the layout through a combo, an update and a finish. It should check that TYPE_COMBO, TYPE_UPDATE and TYPE_END each arrive once, in order, with the expected gift info, including null for the end event.